When the cluster membership of servers is being edited (for example when dynamic servers are added to a cluster or taken out of it), the JMS retargeting logic can only ask whether a JMS server is clustered as things stand now. It cannot ask how things stood before the pending edits, so it may retarget wrongly. Separately, callers that look up a stored aspect by name, accepting a prefixed name as a fallback, have no single helper that returns the aspect itself. Both lookups are wanted so JMS targeting stays consistent through cluster edits.

DomainHelper already answers whether a JMS server sits in a cluster, but only from each server's current Cluster value. When a cluster edit is in flight, the JMS targeting pass needs the answer as it was before the change. Otherwise a server that was just moved out of a cluster looks unclustered, or one just moved in looks clustered, and the retargeting decision is made on the wrong side. I add an overload of isJMSServerCluster that takes a map from server aspect to its original cluster name. It resolves the JMS server by name, then finds its server through WLSJmsHelper.getServerByMigratableTargetOrName applied to the Targets property. If the server is a key in the map, the mapped value is used, and a null value means no cluster at all. Otherwise the server's present cluster is used. The cluster name only counts if a Cluster aspect of that name actually exists in the domain config.

I use containsKey rather than a null check on get, because a null value is meaningful: the server had no cluster. A null map just falls back to current state. A null name, an unknown JMS server or an unresolved target all return false.

getStoredAspect mirrors the matching that isAspectStored describes in its comment, but returns the aspect. An exact name match wins even if a prefix match appeared earlier in the list, and otherwise the first prefix match is returned. A null list or null name gives null. Tests should cover the null-valued map entry, a server missing from the map, a cluster name that does not exist, and exact-over-prefix ordering.